The ad helper code has leftover clutter. In `getIds`, a no-op `let` just returns its own argument. In `loadNativeAd`, an alias of `this` is used only for the recursive call. Both make the loading path harder to read and should go, with fallback and recursion behaving exactly as they do now.

In `getIds`, `AdKey.getIds(pageType)?.let { return@let it }` yields the same value as calling `AdKey.getIds(pageType)` directly: null stays null, a list stays that list. So I can assign the call straight to `ids`, and the `ids != null && ids.size > 0` check keeps working unchanged. In `loadNativeAd`, `val that = this` exists only so the fallback can call `that.loadNativeAd(...)`. `AdHelper` is an `object` and this is a member function, so an unqualified `loadNativeAd(...)` from inside the callback resolves to the same function on the same instance.

Before dropping the qualifier, I still need to check whether the callback's receiver type declares its own `loadNativeAd`. If it does, that member would shadow ours, and the recursion would need `this@AdHelper`. The fallback order must stay as it is: remove the head, then recurse on the remainder. A test should cover a first provider failing, the next one being requested, and an absent id list still returning early.